The javadoc on the StoreTest methods opens with short tags such as "J12:", "J13:" and "J12/J15:". Sibling test classes use the same scheme ("J1:" through "J20:"). These tags don't point to anything a reader can look up. They clutter comments that are otherwise plain descriptions of behaviour, and they will drift out of step as tests are added or moved. Please remove them from the StoreTest doc comments, and from the matching comments across the test suite, so each comment starts directly with the behaviour it checks. Nothing else should change.

In StoreTest, each test's javadoc begins with a label like "J12:", "J13:" or "J12/J15:" and then a sentence saying what the test checks, for example that a page reply shows the store dialog in the setStoreColor colours, or that bye shows its dialog once. The labels look like numbering from some outside list of cases. Nothing in the tests refers to them, so a reader gets no information from them. The sentence after each label already says everything useful.

The fix is to drop the prefix and capitalise the first word that follows. "J12: a page reply…" becomes "A page reply…", and "J13: bye shows…" becomes "Bye shows…". I considered turning the labels into something meaningful, such as a cross-reference or a category annotation. There is nothing they could point to, though, and the method names already group the tests well: storePageShowsInStoreColours, byeDialogCloseAndExit and so on. Removing them is the simpler and more durable option.

Edge cases are small. "J12/J15:" has two labels, and the whole prefix goes. The last test in this file has a multi-line comment, and only its opening line carries the tag, so that is the only line that changes. Where the text after the tag starts with an identifier, as with destroyAllPopup in ScreensTest, capitalising it gives "DestroyAllPopup". That is slightly odd, but it is consistent, and it is how that comment reads once the tag is gone. The same pattern runs through ScreensTest, AppStateTest, PushMessageTest, StartTest, ReminderTest and PromptsTest. Those class-level and method-level comments get the same treatment so no stray labels remain anywhere in the suite. Afterwards I should search the test sources for a leading "J" followed by digits and a colon to confirm none are left.

No test logic, assertions, names or annotations change, so there is no new behaviour to cover. The existing tests only need to compile and pass as before. That confirms the edit touched comments alone.